The frontmatter helpers are typed against value and time classes that don't match the rest of the code. Item splitting and string conversion take an old property-value type, while frontmatter values are now the JSON value and text types. parseDate builds its time with an unclear class. These helpers should accept the JSON value types directly and return a standard kotlinx.datetime LocalTime, so callers don't need conversions and the results fit the datetime APIs used elsewhere.

Right now getItems and valueAsString take a PropertyValue. They branch on ScalarValue, reading its value field, and on ListValue. A scalar is split on SEPARATOR_PATTERN, so "a, b c" gives three items, and list items are joined with ", ". The change I want is to take a JsonValue and check for TextValue, reading its text field. The ListValue branch stays as it is, so lists and their scalar form still read the same. I'm retyping the existing helpers rather than adding a converter between the two value families. A converter would leave two parallel types in use, and other helpers are being moved onto real library types in the same way, such as okio.ByteString and the kotlin.text MatchResult. Callers that still pass the old types will need a look.

In parseDate the time is built as a LapicqPhase from hour, minute, second and two more arguments, 8 and 0, whose meaning is unclear. kotlinx.datetime.LocalTime takes hour, minute, second and nanosecond, so I pass 0 for the nanosecond. A missing seconds group still counts as 0. Out-of-range parts probably still end in the IllegalArgumentException catch, because LocalTime rejects invalid values. Tests should cover: a scalar splitting into three items, a list joining with ", ", a date with a time and no seconds giving LocalTime(h, m, 0), and an invalid hour reaching the catch path.